When the phone's language uses non-Latin digits (Arabic, for example), the daily chore reminder never fires at the configured time, and chore dates are saved and compared in the wrong form. Reminders and the Today/Tomorrow lists should work in any device language.

In ChoreNotify the receiver formats the current time with a SimpleDateFormat built on the "H:m" pattern and compares the result with the stored notification time, which is kept in ASCII form such as "18:0". That formatter takes the default locale. Under a locale like Arabic, the digits come out as Arabic-Indic numerals, so the string never equals the setting and the reminder is skipped. Pinning the formatter to Locale.US keeps the digits ASCII and leaves the unpadded "H:m" shape unchanged.

I prefer that to converting digits back after formatting or parsing the stored value, since the stored form is already fixed. The same problem exists in the date formatting in Chores, in setDate in AddchoreActivity, and in the test helpers, and those get the same fix. A test should set the default locale to "ar", fire the reminder, check that one notification is posted with a count of 2, and then restore the previous locale.